The fast consultation screen (FastWzActivity) still sends its backend requests over plain HTTP: loading a hospital's cooperating departments, loading the general department list, and creating a fast consultation request. The rest of the app is being moved to HTTPS for the same API. This screen needs to reach the same endpoints over HTTPS, so it keeps working alongside the other screens.

Right now FastWzActivity hard-codes three full URLs with the http scheme and passes them to requestPostAsyncRequest. They point to CooHospital/GetCooHospitalDepartmentByHospitalId, System/GetDepartments and CooHospital/CreateCooFastAsk on port 9000. The other activities that call these APIs (DepartActivity, YuYueGuaHaoActivity, ZhuanjiaActivity2 and others) are getting the same scheme switch. If this screen were left out, it would be the odd one on plain HTTP, and it would probably break if the backend or the platform stops accepting cleartext. I will change only the scheme. Host, port, path, request codes and the JSON body and header stay as they are.

The repeated literals suggest pulling the base URL into a shared constant. That would touch every activity, though, so I am keeping this a plain scheme swap that matches the other files. The helper can come later. One thing still needs a look: whether the HTTP client behind requestPostAsyncRequest handles HTTPS on a non-default port like 9000, including certificate checks. A test should confirm that each of the three calls uses https with the same host, port and path as before.